The load-more footer on several game lists shows the wrong state. When the next page fails, the footer goes back to idle instead of showing the failed state that retries on a tap. On the search screen, reaching the last page does not leave the "no more" footer. A large search that follows a small one also does not page again. Separately, a game category tab or reserve list that the system recreates comes back without its category. I want these lists to keep their footer states and their category, with tests that pin this down.

Each list's request handler has an end() callback, and it runs after success() or failed(). In GameSearchFragment, end() calls loadMoreComplete unconditionally, so any End or Fail status set just before it is overwritten. GameChildFragment, GameReserveFragment and ReserveActivity guard the call with a check that the status is not End. That keeps End but still overwrites Fail, so the failed footer never appears. The search fragment also turns load-more off when the total is 50 or fewer, and nothing turns it back on, so a later search with more results cannot page.

For the footer I'll change the guard to call loadMoreComplete only while the status is still Loading. That is narrower than listing every terminal state, and it also covers any status the library might add later. In the search fragment, the branch for more than 50 results sets isEnableLoadMore back to true.

The category loss comes from newInstance in GameChildFragment and GameReserveFragment. It puts mCategoryId and mBannerURL only on fields. When the system recreates a fragment it uses the no-argument constructor, so those fields fall back to their defaults. I could save them in onSaveInstanceState, but the arguments Bundle is the standard path and it survives recreation on its own. So newInstance will also write them into arguments, and onCreate will read them back. The banner gets an empty-string default so it stays non-null.

In the tests, the search case finds the GameSearchFragment and forces load-more on, as it would be for more than 50 results. It then calls addRequest past the last page, waits until the status leaves Loading, and asserts End. The rules test points the hot-list endpoint at a missing path and asserts Fail, restoring the URL in a finally block. For recreation I need a host that can actually be recreated. I'll build a plain FragmentActivity through Robolectric instead of using launcher(), because the controller is what offers recreate(). The test adds a GameReserveFragment with category 1, recreates the activity, and checks that the single restored fragment still has mCategoryId 1. It reads gameAdapter and mCategoryId directly, so those need to stay reachable from the tests. That probably holds already, but it is worth a look.

I'm also extending the recommend-list test with two apps whose names start with digits. It pins them after the letter and Chinese names, with "1 One" before "2 Two", so the ordering of such names is fixed by a test. Whether the sort needs any change for this still needs a look.